StoreBookItemBinding, like the other binding classes, can only wrap a view that already exists. Every caller must inflate the store_item_book_like layout itself and then call bind. Callers should be able to inflate and bind in one step, with optional attachment to a parent.

Right now StoreBookItemBinding exposes bind and the root accessor c(). Creating an item therefore takes two steps at every call site: inflate R.layout.store_item_book_like, then bind the result. That repeats the layout ID and the parent-handling logic in each caller. The sibling bindings (StoreBookGridItemBinding, PhotoViewBinding, DialogBinding and others) need the same thing, so I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each, so callers see one consistent shape.

I always inflate with attachToRoot false. When attachToParent is true, I call parent.addView(root) myself. That way the parent's layout params still apply, and the method always returns the item's own root, never the parent. If attachToParent is true and parent is null, addView will throw, so callers must avoid that combination.

This needs the LayoutInflater and ViewGroup imports. Tests should check that inflate returns a binding whose c() is the inflated root, and that the root is attached to parent only when the flag is set.